Callers of the loading and hint dialogs use a mix of method names for the same actions: showing a message, closing it after a delay, closing it at once, and checking whether it is open. Every handler should use one consistent dialog API so the code matches the dialog class and stays readable. What users see should not change.

This handler shows text with `showMessage`, closes it with `hideDelayed(1500L)`, and closes it at once with `hide()`. Other callers do the same things under different names. Some use `dismissDelayed`. One uses `dismiss()` as a boolean "is it open" check, which reads as if it closes the dialog. The cause is naming drift. I settle on `show(String)`, `delayDismiss(long)`, `dismiss()` and `isShowing()`, and rename the call sites. I do not want to keep alias methods in the dialog, because aliases would preserve the confusion, especially the boolean `dismiss`. Other files also need matching fixes: the `tipDialog` field becomes `dialog`, and `AppLog` becomes `WawaLog`.

Behaviour must stay the same. Case 13 keeps its existing static `LoadingDialog.dismiss()` call before showing the failure text. That call is unclear and still needs a look, but I leave it alone. Cases 13 and 16 keep the 1500 ms delay. Case 15 shows "初始化中，请稍后.." without a timed close, so it stays up until something else closes it. Case 17 closes the dialog before the WeChat jump. A test should check each case's text, its delay value, and that case 17 ends with the dialog closed.